The auto-pay bills screen builds its list adapter inline, inside a lazy property whose click lambda captures the fragment implicitly. Several other fragments are getting the same treatment, with their callback bodies moved into static companion entry points that take the fragment explicitly. The auto-pay screen should follow that pattern, so its row, switch and delete handling can be reached and checked on its own without constructing the lambda in place. Behaviour must not change. A row tap logs analytics and opens the service. The switch toggles status, leaving the row to the server reply. Delete asks for confirmation.

Right now `autoPayAdapter` is a lazy property that builds an `AutoPayBillsAdapter` over `bills`. Its callback switches on the clicked view id. For `R.id.clItem` it logs an analytics event through `AnalyticsNavigator.logEvent`, with a topic and item derived from the service name, then resolves the name to a Pishkhan item and calls `performAction(this)`. If the resolution comes back null, nothing else happens. `R.id.swAutoPay` calls `changeBillStatus` with the bill's id and does not touch the row. `R.id.btnDelete` calls `showDeleteBillDialog`. Every reference to the fragment is implicit through `this`.

I want that body to live in a companion function marked `@JvmStatic` that takes the fragment and returns the adapter. That matches what the neighbouring fragments are getting, such as the service-name loader in AddBillFragment and the search handlers in the currency screens. The lazy property then reduces to a single call that passes `this`. I could instead pull each branch into its own private member method. But that keeps the lambda tied to the instance and breaks from the companion-function style the other screens are converging on.

Inside the moved code, every implicit receiver has to become explicit. That covers `fragment.bills`, `performAction(fragment)`, `fragment.changeBillStatus` and `fragment.showDeleteBillDialog`. One thing needs a look: a companion can call private members of its outer class, but I should confirm that `changeBillStatus` and `showDeleteBillDialog` are still reachable under their current visibility. The analytics helpers and `resolveNameToPishkhanItem` are called without a receiver today, so they are probably top-level or extension functions. If so, they resolve the same way from the companion. I'll keep the unused `pos` parameter and the existing comments as they are.

The adapter is still created lazily and still gets the same `bills` list instance. So mutations to the list followed by notify calls keep working. A test should pin down three things. A `clItem` click with a non-null item logs the event with category "AutoPayList" and performs the action with the fragment. A null `data` logs but performs nothing. Switch and delete clicks forward the right `autoPayID` to `changeBillStatus` and `showDeleteBillDialog` respectively.